The game activities call the custom game views through meaningless member names. Game 5 registers a listener of type CrazyBombView.c_2 and restarts the board by calling b(). Readers cannot tell what these calls do without opening the view. The bomb view's listener type and restart method should have descriptive names, and the activity should be updated to match.

Game5Activity drives CrazyBombView in a few places. In initGame it installs a listener whose onClickBox(isOver) stops the clock and covers the board when a click loses. After the pass dialog's right button and after the settings dialog saves a new bomb count, it calls bombView.b(). The surrounding comments show that b() means "new board, clear pause state, full 60000 ms". The names c_2 and b carry none of that meaning. The same cleanup is happening across the game views: the Game6 view gets reset/start/updateDirection, and ShuDuView and its helper get clear, check and ShuDuUtil.createNumbers. Renaming here keeps the whole set consistent.

I am renaming the nested interface to Listener and the method to restart inside CrazyBombView itself, and then updating both call sites and the anonymous listener here. I am not wrapping the old names in the activity, because that would leave the unclear API in place. Behaviour must not change. Other callers of c_2 or b() need a search, since any missed one breaks the build. A compile is the main check. A quick play-through should then confirm that a losing click still ends the round and that both restart paths reset the board.